The branch list loader still relies on the project's old in-house HTTP layer, which covers its client, response and header types and its own helper for empty headers. The rest of the networking code is moving to OkHttp, and this loader has to follow so that the whole app shares one client and one set of request and response types. Fetching branches must behave exactly as before. Success means HTTP 200 or 201 with no error code outside 200..299 in the body. Failures must still report the URL, status, headers and body that were received.

At present fetchBranches takes the in-house HttpClient. It builds a GET request through NetworkUtils.buildRequest using GetRequest.instance and keeps the response as a nullable HttpResponse outside the try. That way the catch branches can put status, headers and body into IoError or BadResponse. When no response arrived, the headers fall back to CacheControl.RequestHeadersFactory.empty(). That name is unclear, but the intent is plainly "no headers". None of these types are compatible with the OkHttp-based callers that other loaders are being moved onto.

I am doing a straight type swap here, not reworking the error handling. The parameter becomes OkHttpClient and the held response becomes okhttp3.Response. The empty-headers fallback becomes Headers.headersOf(). GetRequest is now passed directly, because buildRequest in the other migrated loaders takes it that way. This keeps the try/catch structure and the ordering of exception types as they are. The code and headers properties have the same names on OkHttp's Response. request.url.toString() already works with an HttpUrl, so the URL reporting stays as it is. The edge case to guard is a failure before any response arrives: the code must still report 0 for the code, empty Headers and the text "null" for the body.

Every caller of fetchBranches must now pass an OkHttpClient, so I still need to check where it is called. NetworkUtils.awaitCall and buildRequest also need to accept the OkHttp types. A test should pin down four cases. A 200 and a 201 with a clean body should give Success. A body error code outside 200..299 should give a Failure. An IOException thrown before any response should produce an IoError with empty headers and code 0.